The helper listener classes used by the accident-report screen and its neighbouring screens have vague names like CarBaoanCallbackAdapter and CarBaoanActionClickListener. These names do not say what each one does. The classes should be renamed to describe their job, so the wiring reads clearly and nobody hooks up the wrong handler. Behaviour should stay exactly as it is.

In CarBaoanActivity, showConfirmDialog attaches a CarBaoanCallbackAdapter to the "您是否确认报案?" TipDialog, and the setup code gives the accident time view a CarBaoanActionClickListener. From their doc comments, the first is the confirm-dialog listener, where only a confirmed dialog submits the report. The second opens a date-time picker that writes into the accident time view. Neither name says this. The same problem shows up in SelfHelpChaKanActivity3 and CarBaoanSuccessActivity. There, names like RefreshClickListener, SelfHelpCallback, and the success-screen Home/View listeners don't match the submit, exit-confirm, claims and self-inspect buttons they are attached to.

This is a pure rename. The class bodies and constructors keep their shape and only the identifiers change. I won't merge the classes or turn them into anonymous inner classes, because keeping them as small package-private classes keeps the diff small. I rename each class and update every construction site. I still need to check that no other screen refers to the old names. No behaviour should change, so the main check is a clean compile.